The listener behind the bookmark option in the ayah long-press dialog is called BookmarkToggleListener2. The trailing number says nothing about what it does. The code should name the class for its job so readers can find and understand it without opening it. The renaming should leave behaviour unchanged.

In AyahLongClickListener, the long-press dialog wires its LL_Bookmark row to a BookmarkToggleListener2. That listener is built from the long-click listener, the bookmarked state captured when the dialog opened, the position, the view holder and the dialog. Its class comment says it flips one ayah's bookmark and updates the row's icon without rebinding the list. The "2" suffix reads like a leftover duplicate and suggests there may be another bookmark toggle somewhere. I'm renaming it BookmarkAyahListener, which says what it acts on. The same cleanup is happening across the project, for example CloseClickListener2 becoming IndicatorCloseListener and the reciter's misleading listener and field names.

This is a pure rename. The constructor signature and arguments stay the same, and the Play and Share rows are not touched. Besides the class declaration and its constructor, this call site is the only reference I change. I still need to search the project for any other use of the old name before building. No new test is needed beyond checking that it compiles and that bookmarking from the dialog still flips the icon.